When the child restrictions enforcer detects tampering with usage-stats access or notification access, it unlocks that setting instead of clearing the detection. The tampering state then never resets and the setting is opened up. Detection should be acknowledged, and the setting should stay locked.

In ChildRestrictionsEnforcer, if isUsageStatsManipulated() is true, the code calls setUsageStatsUnlocked(true) and then starts the permission screen with FLAG_ACTIVITY_NEW_TASK. The notification branch does the same: it calls setUnlockNotificationAccess(true) when isNotificationAccessManipulated() is true. Neither branch resets the manipulation flag. So the check probably keeps firing on every run and reopening the screen. The unlock also likely relaxes the restriction the child just worked around. The fix is to call setUsageStatsManipulation(false) and setNotificationAccessManipulation(false), matching how the reboot branch already clears its flag with setDidReboot(false).

I still need to check that those setters exist on childSettings and write the same values the getters read. I also need to see whether anything else relied on the unlocked flags being set here. A test should pin down that after one enforcement pass each manipulation flag reads false, the unlocked settings are unchanged, and a second pass starts no activity.